Several preference screens look up their title TextView with androidx.work.R.id.title, an id that belongs to a third-party library's R class rather than to the app's own resources. The title lookup should use the app's own title id, so these screens do not depend on a library's generated resources.

In CtxEditTextAccountPreference.onCreateView, titleView comes from citrix.android.view.View.findViewById(view, androidx.work.R.id.title). Then getTitle() is copied into it, and valueView is looked up with the plain R.id.value. The comment above says the title is found by androidx.work.R.id.title and that the layout must contain that id. Using the WorkManager library's R class for a layout id is fragile. It only resolves because the ids are merged, and it would break or point elsewhere if that library's resources change. The app's own R class, com.pelvaro.mail.droid.cigna.R, should own the id.

I use the fully qualified com.pelvaro.mail.droid.cigna.R.id.title rather than the unqualified R.id.title. Probably the plain R resolves to a different package here, so the fully qualified name makes the source explicit. The comment has to be updated too, so it names the new id instead of the old one.

The same swap is needed in the sibling preferences, CtxSwitchAccountPreference, CtxSwitchAccountCalendarPreference, CtxRingtonePreference, CtxTextAccountPreference and CtxTextPreference, and also in EventEditor and MeetingSelectionScreen. I still need to check that the inflated layout really declares that title id, because otherwise titleView comes back null and setText crashes. A test should inflate each preference and assert that the title text is set.